The breakdown screen's binding types its included parts wrongly. The column header is typed as a plain title layout, and the two summary rows are typed as divider footers. In fact the header is a breakdown_item row, and the summary rows are title/value rows with an arrow and a side container. Because of this, the Kotlin screen and the Java summary binder cannot reach the header's name, amount and points columns, or the summary rows' title, value and container. The binding should expose each part as what it really is, under the names those callers use, so the screen can fill and lay out the summary and the list header.

BreakdownBaseBinding holds five parts: breakdownListRV, breakdownItem, titleValueLinearLayout, secondTitleValue and firstTitleValue. Today breakdownItem is a LayoutTitleBinding and the two title-value fields are DividerFooterBinding. The concrete BreakdownBinding casts bindings[5], [4] and [3] to those same types when it constructs the base. It also casts them again in its child-change switch. So the declared types do not match the included layouts: a breakdown_item row for the header and layout_title_value_go1 rows for the summaries. Any caller that wants the header's columns, or a summary row's footer and container, finds no such members on those types.

The fix is to retype the three fields and the constructor parameters. breakdownItem becomes a BreakdownItemBinding, and the two summary rows become LayoutTitleValueGo1Binding. The casts in BreakdownBinding move in step, both in the constructor call and in the onFieldChange-style switch. Otherwise the inflate path would throw a ClassCastException. I keep the raw field names and add plain getters on top, not renames. Other code probably still reads breakdownListRV and the rest directly.

The Kotlin screen and the Java binder use differing names, so I add aliases:
- getRecyclerView and getBreakdownList for the list
- getTitleLayout and getListHeader for the header
- getRootSummaryLayout and getAmountSummary for the first row
- getRootSummary2Layout and getPointsSummary for the second row

Their call sites still need a look. The same pattern goes on the child bindings. BreakdownItemBinding gets column accessors plus a dividerView, which raises its mapped view count from 6 to 7. LayoutTitleValueGo1Binding gets footer, content and container accessors. A small Kotlin helper hides a summary row's container and sets the title, value and arrow column weights.

A test should inflate the breakdown layout and check three things. Each getter returns the matching field, and both aliases return the same object. The summary rows are LayoutTitleValueGo1Binding instances whose footer and container resolve. The header's third column is reachable so the points column can be hidden.